The network model classes such as ChapterContentModel use short, unreadable names for their annotations and null checks, like @l, @h and o.j. That makes the JSON key mapping and the required fields hard to read and review. The classes should use the real Moshi and Kotlin names, and behaviour should stay the same.

Right now ChapterContentModel is marked @l(generateAdapter = true). Its constructor parameters carry @h(name = "chapter_id"), @h(name = "chapter_note") and @h(name = "chapter_content"). If note or content is null, the constructor calls o.j with the parameter name and then throws. Judging by how they are used, these stand for Moshi's JsonClass and Json annotations and Kotlin's Intrinsics.checkNotNullParameter. I'll switch the imports to com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics, and write each null check as a single checkNotNullParameter call.

This can't stop at one class. ChapterModel, CommentPostModel, UserActionDialogDataModel and the generated adapters such as ChapterContentModelJsonAdapter need the same treatment so that the annotations line up with the real Moshi types the adapters use. The key names and the parameter order don't change. A test should check three things: chapter_id, chapter_note and chapter_content still deserialize into the right fields; a missing or null note or content still throws; and the error names the parameter.